The search screen's confirm button is always in one fixed place, and users cannot choose where it sits. Some want it inside the bar and others want it floating over the list. It should follow a stored preference. Separately, the keyword popup's "shown at" time can be read but never recorded, so the popup cannot track when it last appeared.

AppSettings already keeps its values in prefs and writes through put. It has a reader for keyword_popup_shown_at but no writer, so nothing can record when the popup appeared. I'm adding a setter next to the existing getter, following the same pattern as saveCategoryRefresh. For the confirm button I want a typed value rather than a raw int, so callers don't repeat magic numbers. A small enum with FIXED and FLOATING fits, along with an isFloating helper for the common check. The value is stored as an int under confirm_button, defaults to 0 (FIXED), and is clamped into 0..1 before indexing entries. A bad or stale stored value then can't throw.

Other things still need work. The search screen has to read confirmButton() and lay itself out for each mode. A settings entry probably needs to write the int. The popup logic should call setKeywordPopupShownAt. Tests should check that the default is FIXED, that 1 maps to FLOATING, that out-of-range values clamp instead of crashing, and that the shown-at time round-trips.